The decoration and drawable providers for the session lists look up adapter items in two different ways. Some reach into the adapter's internal list directly and others call an unclear one-letter method. I want every provider to ask the adapter for the model at a position the same readable way, so the lookups are consistent and easier to maintain.

SeparatorDecoration decides between NONE and ALL. It checks whether the item at `position` is a SessionCardBinder by reading `adapter.getAdapter().i.f.get(position)`, which is the adapter's backing list reached through opaque fields. It checks the following item with `d(position + 1)`. These are two different routes to the same thing, so a reader can't tell whether they agree. ShadowDrawableProvider, HeaderBackgroundProvider and HeaderIconProvider mix the same two forms, while HeaderSpacingDecoration uses only `d` and TrailingSpacingDecoration only the field chain. I'll change all of them together to the adapter's `getModelAtPosition`. I'm not keeping either old form because the field chain exposes internals and `d` says nothing about what it does.

The bounds guards stay exactly as they are. That includes `position != itemCount - 1` before the next-item lookup and `position < 0 || itemCount <= position`. So the only question is whether `getModelAtPosition` returns the same model that both old paths returned. I still need to confirm that. A test should pin down that any card followed by a SessionItemBinder gets NONE, while other cards, including the last card item, get ALL.